When the auth/registration container switches between the authorization and registration root screens, the child fragments already on its stack are not removed. They pile up behind the new root, and pressing back returns to screens that should be gone. Switching roots should leave only the new root in the container, so back navigation behaves as if that screen were the first one.

Today, when currentFragment is AUTHORIZATION or REGISTRATION and childFragmentManager has back stack entries, the code calls clearBackStack with the container's TAG and then replaceFragment. clearBackStack is meant for multiple back stacks: it discards a stack that was previously saved with saveBackStack under that name. It does not pop the entries currently on the active stack. So nothing is actually removed from the live stack, and the old entries stay underneath the new root. The comment above the call describes that mistaken intent.

The fix is popBackStack(TAG, FragmentManager.POP_BACK_STACK_INCLUSIVE) in both branches, which pops everything down to and including the entry named TAG. That requires importing FragmentManager, and the comment should now say the entries are popped. This probably depends on the transactions being added to the back stack under TAG. If no entry has that name, popBackStack with a name pops nothing, so replaceFragment needs a look to confirm the name it uses. popBackStack is asynchronous, but it is queued before the replace transaction, so ordering should hold. The backStackEntryCount guard stays. A test should switch from authorization to registration and back, then assert backStackEntryCount and that a single back press leaves the container rather than revealing the previous root.